When a user taps a purchased book with no internet connection, the "no internet connection" toast is created with a bare duration value of 0. That is hard to read, and the nearby comment has to explain it. The duration should be stated by its intended meaning, a short toast, so the code says what it does on its own.

In the click handler's case 0, the code checks AppUtils.isConnectedToInternet on the adapter's context. If it is connected, it goes on to open the book from internal storage. Otherwise it shows Toast.makeText with R.string.no_internet_connection and a literal 0 as the duration. The comment above the check has to spell out that "duration 0" means a short toast. The magic number is the only problem, and it is why the comment carries that explanation.

I'm passing Toast.LENGTH_SHORT instead of the 0. It is the framework constant for that value, so the toast behaves exactly as before: the same message, the same short duration, the same early return. Then I trim the comment so it no longer explains the number. I'm not adding a project-level constant or helper, because the platform already names the value. No other code has to change for this. A test, if one is wanted, should check that the offline path shows a short toast with the no-connection string and does not try to open the book.